The edit-deal screen still calls the main activity's old method for disabling the side drawer and the old accessors on its form, teammates and participants tabs. Those APIs are being renamed project-wide, so this screen has to follow. Otherwise it stops building, or drifts from the add-deal and task screens. Behaviour must not change: the drawer stays locked, and saving still gathers the form, teammates and participants.

Right now onToolbarReady calls getMainActivity().setDrawerEnabled(false). getDealForm, getTeamMates and getParticipants pull data from the pager tabs at positions 0, 1 and 2, through getForm, getTeammates and getParticipants. The add-deal, add-task and edit-task screens are moving to lockSideMenu and to a single accessor on the tab fragments, so this screen needs the same calls. I could keep the old names alive as wrappers. But every sibling caller is switching, and two spellings for one operation would only invite mistakes.

The new accessor name, navigateToHome, is unclear, since here it only has to return a DynamicForm or a list. I still need to check that on AddDealFormFragment, TeamMatesFragment and ParticipantsFragment it returns the same objects as before with no navigation side effect. Otherwise saving a deal would leave the screen. I also need to confirm that lockSideMenu probably matches the old disabled-drawer behaviour. The validation listener is still attached on every getDealForm call, so validate() still leads to saveDeal. A test should open edit deal, check the drawer is locked, then save and confirm the form values, teammates and participants all reach the request.